Tapping a trending hashtag marks it as selected but does not open the hashtag feed. Other hashtag taps, such as those in the feed and on the show screen, open it. Trending hashtag taps should open the same screen.

Today `TrendingHashtagSelectionListener` clears the other selections with `BrilavioFeed.deselectHashtags` and marks the tapped hashtag selected. It then passes the host fragment's child fragment manager and the hashtag list to `Analytics.logHashtagSelection`. That helper is named as a logging call, and the user is not taken to the hashtag screen. The navigation helpers are split across several classes called `Analytics`, including `app.analytics`, `analytics` and `routes`. That makes it easy to pick a logging method where a navigation method is needed.

I'll call the shared navigator's `openHashtags` with the same fragment manager and list, matching what `BrilavioFeed` and `ShowBrilavioActivity` do for hashtags. The import then points at `app.ui.FragmentNavigator` instead of `app.analytics.Analytics`. The existing comment says re-tapping the same hashtag should still act, so I keep the unconditional behaviour here. The feed listener is different because it checks `isSelected` first. The other `Analytics` call sites move to `FragmentNavigator` in the same pass, except the search track click, which moves to `SearchHelper.runSearch`. A test should check that a tap on a trending hashtag leaves only that one selected and opens the hashtag screen on the host's child manager, including when it is tapped a second time.